PhoneVerificationSettingsOrBuilder extends an opaque base type and declares an opaque return type for getDefaultInstanceForType, both with unclear names. It should use the standard protobuf lite types, so the datastore proto interfaces read consistently and compile against the real protobuf library.

PhoneVerificationSettingsOrBuilder imports two types from an unnamed package, extends t92, and overrides getDefaultInstanceForType to return s92. What those names mean is unclear. They probably stand for the protobuf lite base interface and the message type, because that is how this OrBuilder pattern is normally built. DedicatedSettingsOrBuilder already uses MessageLiteOrBuilder and MessageLite by those names, and only its package prefix differs. The other settings interfaces have the same problem, so I am fixing them all in one pass. I am pointing the imports at com.google.protobuf instead of adding local aliases, so the generated-style code matches the runtime library.

This file has no bytes accessors, so the ByteString swap doesn't apply here. The map accessors, the containsPhoneByUsername and containsVerifiedByUsername methods, and the null-key contract stay as they are. I still need to check that the concrete PhoneVerificationSettings class and its Builder implement against the same MessageLite types. The main thing to test is that the module compiles and that getDefaultInstanceForType returns a MessageLite.